The desktop layout code that writes icon and folder-child labels into hand-built SQL text escapes double quotes with its own inline copy of the rule, as the workspace grid does too. Escaping should follow one shared rule so the copies cannot drift apart.

DesktopView builds the layout rows as literal SQL text in a StringBuilder. For each item's label, and for each folder child's label, it writes String.valueOf(label).replace("\"", "\"\"") between double quotes. HomeDatabase already has a private quoteText that applies the same rule. It carries a comment saying it keeps the value inside its double-quoted literal. IconGridView repeats the inline expression in the same places, and also in the '#'-joined folder label string. I will make quoteText public and call it from every one of these spots. Binding the values as statement parameters would be cleaner, but it means rewriting all of this string building. That is a larger change than removing the duplicated rule.

Null labels need a check. Today String.valueOf turns null into "null". quoteText returns null, and StringBuilder.append of a null String also writes "null", so the text produced should not change. A test should check that a label containing a double quote comes out doubled, and that a null label still produces "null" between the quotes.